Several job test classes each carry their own private copy of the same "let the app run until this condition holds" loop: the private-area, search and account tests have identical copies, and the login test has a variant with a different iteration count and sleep. The copies already disagree on how long they wait, and every new job test is tempted to paste another. I want one shared wait, owned by the test host that already knows how to settle the app, so all job tests wait the same way and the waiting behaviour can be adjusted in one place.

In this test class, settleUntil takes a BooleanSupplier and loops at most 50 times. Each pass settles the host for 100 ms of app time and then sleeps the real thread for 100 ms, and it stops early as soon as the condition holds. Its comment explains why it exists. A task the app has just started may not have reached its thread yet when a plain settle looks, so the test has to give real time as well as app time. The helper never fails by itself. If the condition never becomes true, it simply returns, and the assertion that follows reports the problem.

The search and account job tests hold the same method word for word. The login test has its own waitFor with 100 passes and a 50 ms sleep, and that one asserts the condition at the end. So there are at least two different timeouts and two sleep lengths for what is one idea. The real reason to wait is the host's threading model, and the host is the object that knows how much to settle and how long to sleep. That makes the host's settleUntil the natural owner. I could move the loop into a shared base class for the job tests, but these classes hold an AppHost already rather than extending anything. Putting the method on the host keeps it next to settle and follow, and every caller already has that instance in hand.

In this file the change is mechanical. I delete the private helper and its javadoc, drop the java.util.function.BooleanSupplier import that only the helper used, and route every call through host.settleUntil. The affected calls are the grid-adapter wait in the launch helper, the finishing-or-started-activity wait in chooseFirst, and the PanelAdapter wait in showChannels. The tests also use it to wait for the PIN screen and the player activities to finish, and for the PIN field to clear after a wrong entry. The conditions themselves stay exactly as they are. The enclosing methods still declare throws InterruptedException. I think the shared method does not need that, since the login test's waitFor stops declaring it, and I can tidy the declarations later. Duration is still imported because host.follow is called with Duration.ofMillis(500).

The semantics I need to keep are the ones callers rely on. The wait returns as soon as the condition is true, without settling first. It settles and sleeps in real time between checks. It gives up quietly after a bounded time and leaves the judgement to the caller's assertions. The login test's waitFor keeps its own assertTrue after the shared call, which shows the shared method does not assert. A condition that is already true, as with an adapter set synchronously, must still cost nothing. A condition that never holds must still end rather than hang the suite.

The total timeout is the one thing that changes for some callers. This file waited about five seconds, and the login test about fifteen. Whatever bound the host uses has to be long enough for the slowest of those, the login test's wait. Otherwise tests that passed on the longer wait could start failing. I should check the host's bound against that.

No new test is strictly needed here. The existing private-area flows cover the shared wait well: PIN entry, reopening the area from home, choosing a movie or a channel, and the unpaid-content toast. They should pass unchanged, along with the search, account and login job tests. If the host has its own tests, one worth adding would check that settleUntil returns immediately on a condition that is already true, and returns after its bound without throwing on one that never holds.